The live list only ever shows its first page, because scrolling to the bottom never pulls in more entries. Camera-type items also sometimes show another type's badge, such as the TV or interactive icon, once rows scroll and get reused. Users should be able to page through all lives and see correct badges.

In initView the refresh layout mLliveRefresh is set up with a MaterialHeader and a ClassicsFooter, yet setEnableLoadMore is passed false, so the footer can never fire and the list stays at whatever the first request returns. Turning load-more on is the direct fix. I still need to check that a load-more listener is registered on mLliveRefresh and that the presenter appends the next page and finishes the load-more state, including when there is no more data. Otherwise the footer would spin forever.

For the type badge, each liveType branch sets typeImg except "camera", which is empty. With view recycling, a camera row keeps whatever drawable its previous occupant had. Clearing it with setImageDrawable(null) is simpler than hiding the view, because hiding would also need every other branch to set it visible again. Other unmatched types should probably be checked the same way. A test should scroll a mixed list and confirm that camera rows show no badge after reuse, and that a second page appends its items without replacing the first.